The page indicator's listener implements a support-library page-change interface under an unclear name, u311e, with callbacks named α and β. This makes the code hard to read and unlikely to match the standard ViewPager API used elsewhere. It should implement the standard ViewPager.OnPageChangeListener with its named callbacks, and the indicator's behavior should not change.

IndicatorPageChangeListener currently implements u311e and overrides two methods called α plus one called β. The overloads are told apart only by their parameters. The three-argument α stores the position and offset on CirclePageTabIndicator and redraws. β ignores the state. The one-argument α sets the current tab, zeroes pageOffset and forwards to the owner's optional pageChangeListener. None of these names says which callback is which. Callers in the same package, such as CirclePageTabIndicator, hold this listener under its own class type IndicatorPageChangeListener, while the owner's pageChangeListener is the field typed u311e. The other pager code is moving to ViewPager.OnPageChangeListener at the same time, so this class is now the odd one out.

I'll switch the interface to ViewPager.OnPageChangeListener and map the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected by their signatures. The forwarded call must become onPageSelected as well. CirclePageTabIndicator has to declare pageChangeListener and its setter with the new type. Its constructor call also drops the extra byte argument, so the constructor of this class probably needs a look to match. A test should check that a swipe updates currentTab and pageOffset, that selecting a page resets pageOffset to zero and forwards the call once, and that a null owner listener is skipped.